The campaign/score data object uses field names like values, grid, threshold and enabled, and a method called saveMaps. None of these say what they hold. They are really the best mission times, the count of missions completed, the best average time and a flag for unsent score changes. Rename them so that the game code and the integration tests that inspect them read clearly.

The canvas code that ends a mission uses campaign.values[mission][type][difficulty] as the best time per mission. It replaces that entry when elapsedSeconds beats it, and a stored 900 is shown as no time. It uses campaign.grid[type][difficulty] as how many missions are done; that count unlocks the next mission. threshold holds the lowest average over every team mission on all three difficulties. enabled marks a new average that still needs sending, and it decides whether screen 19 comes up. saveMaps(false) writes the scores to the record store, not maps. I'm renaming these to bestTimes, missionsDone, bestAverage, scoresChanged and saveScores. The other choice is to add comments at each use, but that leaves every reader decoding the names again.

This is a pure rename, so behaviour must not move. The integration tests fetch fields reflectively by string, through Game.data and Game.field. The compiler won't catch those, so MissionIT and NetworkIT need their string names updated too. They should keep their existing checks: the 900 sentinel, the count reaching 2, and the stored int after 6*4 skipped bytes in record 2 still matching the time. I still need to look through the rest of the project for other references to these fields and to saveMaps.